The end-date text in the repurchase entrust screen is built from bare Calendar field numbers (1, 2, 5), with a comment explaining what each number means. Readers have to decode the numbers. The line should name the fields directly and produce exactly the same text.

When the continue option is on, the code sets endDate from NumberUtils.toCalendar("", 359). It then writes "year-month-day" into endDateView by calling get(1), get(2) + 1 and get(5). A three-line comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. It also notes that the text is unpadded and that the date picker branch splits it back on "-". The magic numbers work, but the meaning sits only in the comment. The same cleanup of bare Android and Calendar constants is probably happening in nearby screens.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which equal 1, 2 and 5, so the output is unchanged. The field-number part of the comment becomes redundant. I'll keep the notes about zero-based MONTH (+1), the unpadded format like "2025-3-7" and the split on "-", because those are still not obvious. I still need to check that java.util.Calendar is imported in this file. A test should confirm the text stays unpadded, for example "2025-3-7", and that it still parses when split on "-".